The color-tune filter parameter string is built through opaque numbered mapping objects, and the file imports two different classes both named MappingFunction. It should read clearly and still produce the same "customcolor,TE=0,TI=…,CO=…,SA=…,HL=…,SL=…" string so tuning values reach the engine.

Right now ColorTuneProcessor.buildFilterParameter wraps the FilterInfo in an Optional and maps it twice through MappingFunction(21) and MappingFunction(22). The bare indices say nothing about what each step does. The two imports of a class named MappingFunction from different packages also clash, so the file can't sit cleanly next to its siblings. What I want is a first step that pulls out filterParameter and a second that formats it: TE fixed at 0, then TI, CO, SA, HL and SL from tint(), contrast(), saturation(), highlight() and shadows(). Small inline lambdas do this directly. Adding yet another indexed helper case would keep the mystery.

If filterParameter is null, the Optional falls back to the all-zero default, so that path keeps working. FilterProcessor and FoodBlurProcessor have the same pattern and need the same treatment. The unused imports have to go. A test should pin the exact output for known values, such as tint 5 and contrast 10 giving a string that starts "customcolor,TE=0,TI=5,CO=10". It should also check the default when the parameter is absent.